The shop home screen asks for the store state through shopManagerLoader.getStoreStateInfo, but the callback it passes is declared for ShopInfo. That is the wrong response model. The screen should receive and handle the store-state response under its proper model, so the status it shows matches what the endpoint returns.

Right now requestShopInfo builds a StoreStateCallback, types it as ResponseCallback<ShopInfo>, and hands it to shopManagerLoader.getStoreStateInfo. The comment says the call fetches store state information, yet the declared payload is the general shop info model. The callback's generic type therefore does not describe what the endpoint returns. The store-state model belongs in the new_certificate model package, next to CertifiCateDetails, so I import StoreState from there and type the callback as ResponseCallback<StoreState>.

Changing only this declaration is not enough. StoreStateCallback has to implement ResponseCallback<StoreState>, and getStoreStateInfo's parameter type probably has to change too, otherwise this will not compile. Whatever the callback does with the result on success, such as updating the fragment's status views, needs a check so it reads StoreState fields instead of ShopInfo ones. A test should confirm that a store-state response reaches the fragment parsed as StoreState and that the loading flag still passes through as before.